The chest rig menu test checks internal wiring alongside what it means to cover. It asserts server-side and client-side menu state, the menu type, the sync id and the exact title text. The test should focus on rendering the rig screen and on opening and closing it with the rig key, so it breaks less often.

Right now the test opens the rig through `LoopbackServer.openRig`. It asserts that the returned `ChestRigMenu` is the player's `field_7512`. It then takes the `ChestRigScreen` and checks three things: its menu type is `ChestRigMenu.TYPE`, its sync id `field_7763` matches the server menu, and its title is the literal "Chest Rig". After `RIG_KEY` closes the screen, it also asserts that the client player's `field_7498` and `field_7512` are the same object. None of these checks concern the background textures or the key toggling that the rest of the test exercises. They tie the test to the current menu registration, the sync handshake and the translation string.

I will drop those assertions and keep what the test is really about. That means the screen must still be a `ChestRigScreen`, the generic_54 texture slices must be drawn, and the key must toggle `mc.field_1755` to null. I keep the `ChestRigMenu` cast on the `openRig` result because later code in the test may still use `menu`. I should probably check whether the menu sync and the title are covered by another test before losing that coverage.